The cell-settings class that layout parsing fills from each "r_shape" entry has accessors whose names say nothing about what they hold. Shape flags, mask types, path data, line ids, circular clipping, mask-image settings and padding orientations are all reached through names like "featured", "source url", "title", "description", "premium" and "animated". The code that builds collage cells is therefore hard to read and easy to get wrong. The accessors should be named after the JSON settings they carry, with every caller updated. The collage layouts must build and behave exactly as they do now.

Today CollageBuilder chooses a cell's view from CollageInfo. If isFeatured() is false, it makes a plain ZoomLayoutView. Otherwise it compares getSourceUrl() with "special_shape" and "shape" to pick a PathLayout or a ClippedPathLayout. Anything else becomes a polygon whose line ids come from getDescription(). Shape JSON is read from getTitle(), handlers from getImages() and padding attributes from getLayouts(). isPremium() adds a ClipRenderer, and isAnimated() adds a CellGravityDraw built with getGravity(). The javadoc and private fields of CollageInfo describe what these really are: maskFlag, maskType, pathMaskData, orderLine, circular, maskLayout, changeLines and orientations. The accessor names don't match any of that.

The problem is naming, not behaviour. Each reader has to work out that "title" means a JSON array of path masks and that "premium" means an oval clip. LayoutParser even carries a comment listing how JSON keys feed setters with different names. I'll rename the accessors to match the fields and the JSON keys. The getters become hasMaskFlag, getMaskType, getPathMaskData, getOrderLine, isCircular, isMaskLayout, getChangeLines and getOrientations. getGravity becomes getMaskImageId, which probably returns the mask-image field. The setters are renamed the same way. I'll also rename LayoutParser's locals so each one matches the setting it holds.

I could leave the class alone and add explanatory comments at each use site. That keeps two vocabularies alive, and the parser comment shows how quickly that mapping spreads. I could also add new accessors next to the old ones. That doubles the surface, and the old names would keep luring callers in. A straight rename that updates every caller leaves one name per setting, and the compiler flags any call site I miss.

Behaviour has to stay identical. In CollageBuilder the type checks keep the same string literals and the same order, and the polygon branch still splits on commas. The circular and mask-layout checks stay in the same sequence, so CellGravityDraw is still set after ClipRenderer when both flags hold. The existing comment records that ordering, and I'm keeping it. The parse helpers keep their try blocks and null checks on the JSON arrays. I'll make sure no getter now returns a different field than its old name did. A swapped pair, such as the order line and the path mask data, would still compile but would break layouts.

LayoutBuilder uses the same accessors and needs the same edits. Its explanatory comment still talks about "featured", "source url" and "description", so it needs a look as well. I'll trim LayoutParser's comment about mismatched setter names. Anything else that calls the old setters or getters, such as other builders or adapters, still needs a check. The compiler will list those call sites once the old names are gone.

A test should load a layout JSON that has one cell of each kind and check the results. It needs a plain cell, a "special_shape" cell, a "shape" cell and a polygon cell with an order line and change lines. The test should confirm the same view classes and polygon line lists as before, and the same draw attached when circular and mask layout are both set. It should also check that the parsed values read back through the renamed getters equal what the JSON supplied.